Import aliases in the UI code hide the real class names. `RxView` is imported as `ViewClicks` in the comment edit dialog, and `FunctionAdapter` is imported as `ActionConsumer` in the reader settings view. Someone searching for the real names won't find these call sites, and readers have to stop and work out what the alias means. Refer to these classes by their actual names, with no change in behavior.

In `CommentEditDialogFragment.onViewCreated`, the close and submit buttons get their click streams from `com.jakewharton.rxbinding2.view.RxView`, which is imported under the alias `ViewClicks`. The close stream dismisses the dialog. The submit stream is throttled with `throttleFirst(400L, TimeUnit.MILLISECONDS)` and then filtered on the trimmed input text. The alias adds nothing: nothing else in the file seems to be called `RxView`, so the plain import should not clash. Dropping the alias and calling `RxView.clicks` directly makes the code read the way rxbinding2 is normally used, and it makes the class searchable.

Nothing else changes. The throttle window, the filter, the dismiss and the subscriptions stay as they are. This is a rename at the import and the call sites only. The same cleanup applies to `ReaderSettingView`, where `ActionConsumer` should become `FunctionAdapter`. Other files probably use aliases too and still need a look. There is no runtime behavior to test. A successful compile, plus a quick manual tap on close and submit, is enough to confirm nothing shifted.